The tip holders (the base tip holder and its subclasses such as the premium, Facebook-like and floating-permission tips) reach their context through an accessor called `getContext2()`. The name is unclear, does not match the usual Android convention, and makes the code harder to read and search. Wanted: every tip holder gets its context through the conventional `getContext()` name, with identical behaviour. The sizing, tinting, elevation, fonts, analytics and permission flows must stay exactly as they are. This is a readability cleanup with no user-visible change.

The tip holder's setup code calls `getContext2()` everywhere it needs a context. It uses it to decide the container width: 0.7 of screen width for phone landscape and tablet portrait, 0.5 for tablet landscape, otherwise MATCH_PARENT. It also uses it to tint the dialog background with the type's color via MULTIPLY, to set a 12 dp elevation on non-pre-Lollipop devices, and to load the Roboto Medium typeface for the negative and positive buttons. The subclasses use the same accessor for Picasso loads, string lookups, analytics logging, FacebookLikeUtils and FloatingPermissionService calls. Nothing is wrong functionally. The only problem is the name, which is unclear and differs from the standard `getContext()` that Android developers expect to find.

My plan is a pure rename at the call sites: every `getContext2()` becomes `getContext()`, including the `this.getContext2()` forms in the subclasses. Nothing else changes. The accessor is probably defined in BaseHolder, and that definition has to be renamed too or the calls won't compile. Before I rename it I need to check that BaseHolder has no existing `getContext()` with a different meaning or return type that would clash or be shadowed. In FloatingPermissionTipHolder the result is cast to `(Context)`, which hints that the declared return type may not be `Context` itself. I'll keep those casts as they are rather than guess. The alternative, keeping `getContext2()` and adding a delegating `getContext()`, would leave two names for one thing, so a single clean rename is better.

Every caller has to be updated in the same pass, because any call left behind breaks the build. That covers this class, GetPremiumTipHolder, FacebookLikeTipHolder, FloatingPermissionTipHolder, and probably other holders that extend BaseHolder. A project-wide search for `getContext2` should come back empty afterwards. I also need to confirm that nothing reaches the accessor by reflection or from outside the holder hierarchy.

The compiler is the main guard here. For tests, the point to pin down is that nothing changes in behaviour. On phone landscape, tablet portrait and tablet landscape the container should still get 0.7, 0.7 and 0.5 of screen width, and phone portrait should still be MATCH_PARENT. The background tint and button typefaces should still be applied. The Facebook and floating-permission button handlers should still fire their analytics and permission calls with a non-null context.